The QR scan screen does not build. It refers to a beep helper, a screen-size helper and image-decoding helpers that do not exist under the names it uses. It sets picker options as if they were properties, calls the scanner view's camera start and stop through unclear one-letter methods, and shows the missing-camera-permission message through a toast call that does not take a string resource. The screen should compile against the libraries and helpers the project actually ships, with unchanged behaviour. Scanning with the camera, picking a photo to decode, and the permission toast must keep working.

Today ScanActivity imports `prof.wang.sound.BeepManager` and `scanner.core.display.util.ScreenUtils`. It decodes a picked photo through `Utils.decodeBitmapFromFile` and `Utils.decodeQrCode` on a background thread. It configures `PickerConfig` by assigning `enableCrop`, `enableCameraCapture` and `enablePreview` as properties, even though the same block already calls `setShowCamera(false)`. In `onResume` it calls `b()` on the scanner view, and in `onPause` it calls `c()`. None of these match what the project provides, so the file probably fails to resolve. The scanner view's type is `me.dm7.barcodescanner.zxing.ZXingScannerView`, and the camera lifecycle on that class is `startCamera()` and `stopCamera()`. The one-letter names are unclear and should go.

For the two helper classes I plan to use import aliases: `prof.wang.feedback.FeedbackPlayer as BeepManager` and `me.dm7.barcodescanner.core.DisplayUtils as ScreenUtils`. That leaves every use site in the body alone, which keeps this change small. Renaming each use site would be tidier long term but touches code I don't otherwise need to change. The risk with aliases is that the real classes must offer the same members the body calls. I still need to check that FeedbackPlayer and DisplayUtils expose the methods and signatures ScanActivity uses.

The rest are direct renames. I switch to `Utils.decodeSampledBitmapFromFile` and `Utils.scanQRImage`, and use the Java-style setters on `PickerConfig`, matching the existing `setShowCamera`. The permission toast takes a resource id, so it should go through `DialogUtil.showToastRes`, the same call MineAboutProfWangActivity uses for its dev-mode toast. The string overload `showToast(message)` stays for plain text, as PersonalInformationActivity uses it. The decode keeps its threading: it stays off the main thread, with a null bitmap or an empty result still taking the failure path. Other callers of the old `DialogUtil.showToast(int)` or the old `Utils` names probably need the same fix.

A test should first confirm the activity compiles. Then it should check that `onResume` sets the result handler before `startCamera()` and that `onPause` calls `stopCamera()`. Denying the camera permission should show the resource toast, and granting it should run `setUpView`. Picking a photo with a QR code should reach `scanAll` with the decoded text, and a photo without one should reach the failure dialog on the UI thread.